The trade holding query controller (TradeHoldingQueryController2) no longer builds against the current core, trade and view libraries. The broker filter config type, the query listener type, the base view's lifecycle and callback methods, and several data adapter, entry and service adapter methods it calls have been renamed or moved. The related order, match and Daq holding controllers are being brought in line with the same APIs. This controller needs the same update so the holding list compiles again and keeps its current behaviour: filtering, sorting, refresh and net-fail handling.

Today this controller calls a set of names that the surrounding libraries have moved away from. It imports `BrokerConfig` and reads `BrokerConfig.Data.Holding.Filter.Setting` from `BrokerFilters.findModelFor`. It holds a `TradeQueryController` as its listener. It overrides `initView` and `onCommandStatus`. It talks to `mDataAdapter` through `pause`, `resume`, `clearData`, `refreshData` and `setModeHost`, to `mDataEntry` through `setRowCount`, and to `mQueryServiceAdapter` through `sort` and `setTradeEntryAgent`. The sibling controllers being updated alongside it now use `BrokerList.Broker`, `TradeQueryListener`, `handleTradeResult` and `refreshListState`. That tells me the shared base and helper APIs have been renamed, and this file is simply out of step.

I'll do this as a mechanical rename and avoid any restructuring. Each call site maps one-to-one onto its new name:
- `initView` becomes `initialize`, and I update the comment that refers to it.
- `onCommandStatus` becomes `onSymbolDataUpdate`.
- `pause`/`resume` become `stopPriceUpdates`/`startPriceUpdates`.
- `clearData` becomes `clearAllRows`, and `refreshData` becomes `notifyDataSetChanged`.
- `sort` becomes `sortBy`, and `setRowCount(0)` becomes `setRefedRowCount(0)`.
- `registerModeHost` becomes `setModeHost` on super, and the adapter's mode-host hook becomes `initQuotePopups`.
- `applyBrokerFilter` and `bindDataEntry` in `isReady` become `handleTradeResult` and `refreshListState`, matching what `OrderQueryListController.onShow` now does.

The field keeps its name `mTradeQueryController`, and `changeGroup` keeps its signature shape, so callers only see the type change to `TradeQueryListener`.

One spot needs real care: `TradeUtil.getCustomSymbolFilter(account, (QueryOption) null)`. The cast exists only to pick an overload. With `QueryOption` gone, I cast to `BrokerFilters.FilterType` instead and drop the now-unused import. I still need to confirm that this overload takes a `FilterType` second argument and treats null the way the old one did. Otherwise `filterKey` could change, and the quote-ref and fraction-digit lookups would change with it.

The other spot I want to look at is the two places that call `clearList()`: account reset and filter application. I'm pointing both at `clearQuoteList()`, which this class already defines. That method stops price updates, clears all rows, and also sets `mQuoteListView`'s adapter to null. The old `clearList` probably lived in the base class, and I'm not sure it detached the adapter. I need to check that the next `isReady`/`refreshListState` path reattaches the adapter before rows arrive. If it doesn't, the list would stay blank after a filter change.

A few orderings must survive the rename:
- Inside `initialize`, the agent is created after `super.initialize()`, because `mDataEntry` and `mQueryServiceAdapter` are built there.
- The list is cleared before `applyFilters`, so stale rows never show under the new filter.
- Rows are zeroed before the net-fail view is shown.
- `isReady` still requests data only when `mNeedRequestData` is set, then resets the flag and restarts price updates at the end.
- The sort mapping still sends `None` for anything other than `Asc` or `Desc`.

Beyond a clean build, tests should cover four behaviours:
- Calling `isReady` twice issues one data request, and again after `onLogin` sets `mNeedRequestData`.
- Applying a filter map clears the adapter before the service adapter receives the filters, and the list repopulates afterwards.
- `onNetFail` stops price updates and the success path starts them again.
- Each sort direction reaches `sortBy` with the matching `SortOption.SortDirection`.

I'd also check that the override annotations on `initialize` and `onSymbolDataUpdate` actually bind. If a base name is slightly different, the build fails at the annotation rather than the method silently becoming dead code.